The food tests only cover one path: from the drawer's Food & Drink the user picks a cinema, chooses "Express order and collect", adds Popcorn and pays. Ordering food to be brought to a seat has no coverage. In that path the user chooses "Deliver to my seat", picks a session, enters the row and seat of their ticket, sees a menu limited to what can be delivered, and pays. Nothing checks that the seat reaches the server or appears on the summary. We need an end-to-end test of seat delivery next to the pickup one.

Today the test class has a single test method, ordersPopcornForPickupAndPays, and everything lives in it as locals. It launches the app through RunningApp, finds the Food & Drink entry in the left drawer and clicks it. It builds the PurchaseFlowActivity from the started intent, walks the cinema and pickup choice, and handles the ConcessionPopupActivity for Popcorn by pausing the flow, building the popup, tapping "Add to order" and feeding the result back. It then goes to the summary and pays by credit card. At the end it checks the server's requests, the booking total of 750 cents, and the home screen's booking page.

A delivery test shares three long stretches with this one: opening Food & Drink into the flow, adding an item through its pop-up, and paying by card from the summary. Copying them would double the file. I'll pull them into openFoodAndDrink, addToOrder(String) and payByCard. The state they share becomes fields: main, next, flowController, flow and screen. I'm choosing fields over return values because the pop-up handling needs both the controller and the activity, and the final hand-back to the home screen needs main and next. The pickup test keeps every assertion it has now, only moved around the helper calls.

The new test, ordersPopcornToTheSeatOfAScreenThatDelivers, goes through the same path as far as Garlerex Central. There it picks "Deliver to my seat" and then the 4:00 PM session, which should be the Lounge screen that delivers. It waits until the seat plan image has a drawable before typing anything, because the plan loads from the server and the row and seat fields may not be ready before then. It sets row B and seat 3 and fires IME_ACTION_DONE on the seat field, since that is probably what commits the entry. Then it presses nextButton. These views are reached by id, not by visible text, because they are edit fields and an image rather than labelled buttons. That is why EditorInfo and ImageView are now imported.

The test pins down these things. The delivery menu shows Popcorn but not Nachos. The order total shows NZ$7.50 twice once the item is added. The summary carries "Lounge, Row B, seat 3"; I join the visible texts before searching because this may be part of a longer label. The server ends with exactly one booking of 750 cents whose deliverySeat() is "B3". That last check is the real proof that order/concessions carried the seat.

Other code has to follow. The fake TicketingServer needs data it probably lacks today. It needs a 4 PM Lounge session, 1004, on a screen that delivers, plus a seat plan for it, and Nachos must be left out of the delivery menu. Its booking record needs a deliverySeat accessor filled from the concessions request. I still need to check how the server parses that request.

Running two tests in one class brings one more problem. RunningApp already clears the static injector between launches. ORMLite's OpenHelperManager also holds its helper statically, so the second test would likely reuse a helper opened on the first test's application database. I'll reset it with setHelper(null) next to the injector reset, so each test opens its own app's file.